In the about screen, the variable that holds where the privacy-policy word starts in the text is named `safeStart`. That name says nothing about privacy, and it sits beside `termsStart`. It should be renamed to match what it holds, with no change in behaviour, so the link-span code is easier to follow.

The method looks up the localized terms and privacy strings inside `str` with `indexOf`. It stores the two positions and uses each as the start of a `ClickableSpan` that runs for that string's length. The terms index is called `termsStart`, but the privacy index is called `safeStart`. It is unclear where that name came from, and it makes the second `setSpan` call harder to match with `privacyClickSpan`. Renaming it to `privacyStart` brings it in line with `termsStart` and with the span's name. I keep it a plain rename and leave the span logic and the existing -1/catch behaviour alone, because this pass is only about naming, like the renames in the other activities.

Only two places use the variable: its declaration and the privacy `setSpan` call, which uses it as both start and end base. Both need to change together. This is a local variable, so nothing outside the method depends on it. A test only needs to check that the privacy span still covers exactly the privacy word in the displayed text.